The adapter that wraps Firebase Remote Config calls the SDK through methods with unclear one-letter names: a, b, and task.d. These probably do not match the Firebase API the project builds against, and they make it impossible to tell what each call does. It should use the SDK's real named methods and keep the same behaviour, so the remote config layer builds and can be read and maintained.

Right now getString delegates to remoteConfig.b(key) and getBoolean delegates to remoteConfig.a(key). fetchConfig chains .a(...) on the fetch task and calls remoteConfig.a() when task.d() holds. setCacheExpiration reads remoteConfig.b().getConfigSettings(). The overloads are the hazard. b(key) and b() must become two different methods, getString and getInfo. a(key) and a() split the same way, into getBoolean and activateFetched. The task's a and d become addOnCompleteListener and isSuccessful. I map each call by its arguments, its return type and how it is used, not by its letter. I also reword the fetchConfig comment so it no longer refers to the letter names.

Behaviour must not move. fetch still uses the cacheExpiration stored when it is called. Activation runs only when the task is successful. setCacheExpiration still picks 0 in developer mode and otherwise the value passed in. Other call sites in the project probably need the same renaming, such as the FCM token service and the preference summary. A test should pin down four things. getString and getBoolean pass the key through. activateFetched runs only after a successful fetch. Developer mode forces an expiration of 0.